The text-element file that creates and updates a `TextAnnotatedNode` does not compile. It uses Compose text, geometry and node-invalidation types without resolving them, and it relies on foundation's selection controller, which is not public. It needs to build against Compose while keeping selection support.

The element and node code probably refer to `AnnotatedString`, `TextStyle`, `TextOverflow`, `Placeholder`, `TextLayoutResult`, `Rect`, a font family resolver and `SelectionController`. They also call `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics`, but none of these are imported, so nothing resolves. I'll add the imports and bring in `FontFamily.Resolver` under the alias `FontFamilyResolver`, since the code probably uses that flat name.

`SelectionController` is internal to foundation. One option is to copy it or drop selection support. Both mean far more divergence than suppressing the checks. So I'll put a file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression on the file. Public element properties and constructor parameters then expose that internal type, so `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` need suppressing too. This approach is fragile, and a newer compiler may stop honouring it, so I should note that. A sibling file, the twenty-property data class, is likewise missing `BlendMode` and `CompositingStrategy` imports. Other files probably need a look too. Tests should confirm the module compiles and that an update with a changed selection controller invalidates the node.